The mod has no chests. Players can build tables, fences and ore blocks, but they have nowhere to store items in the world. We want three chest blocks: a plain one, a "plasmochest" and an ecto chest, with the registry names alone_chest, alone_plasmochest and alone_ecto_chest. Each should open a normal 27-slot chest screen when used. Each should keep its contents when the world is saved and reloaded. Hoppers should be able to insert into and extract from any face.

Right now every entry in AloneModBlocks registers a plain Block through Block::new, so nothing in the block list holds inventory or reacts to being used. To store items, a block has to carry a block entity, and the block itself has to be an EntityBlock that creates that entity and opens its menu. A single AloneChestBlock that takes a BlockEntitySupplier in its constructor covers all three chests. I would rather do that than write three nearly identical block classes. The three registrations then differ only in the supplier they pass, either a method reference to a constructor like AloneChestBlockEntity::new or the plasmo and ecto subclasses. Those subclasses just forward their own BlockEntityType to the shared base, which is a RandomizableContainerBlockEntity with 27 slots wrapped around ChestMenu.threeRows.

The block only opens the menu on the server, and only when the entity at that position is actually a MenuProvider. It returns SUCCESS on both sides so the client doesn't fall through to other interactions. Loading rebuilds the stack list at getContainerSize before reading, so the item list is the right size before anything is read into it.

Alongside this I need an AloneModBlockEntities registry with ALONE_CHEST, ALONE_PLASMOCHEST and ALONE_ECTO_CHEST types bound to the right blocks, and that registry has to be registered on the mod event bus. The block items, models, loot tables and lang entries probably need adding too. A test should place each chest, insert items, then reload. It should check that the contents persist, that the correct entity type is created for each block, and that a hopper moves items in and out.